The Select screen opens the About page with a hand-typed "about" route string. A typo in that string, or a rename of the route, would only fail at runtime. The jump should point at the About destination through the app's typed route definitions so it stays in sync with the navigation graph.

In SelectScreen, the detail card's toggle lambda is remembered on the navigator so DetailCard gets a stable onClick. Today it calls navigator.jump("about") with a string literal, so the compiler cannot connect that call to any declared destination. The app.navigation3 package has an AboutApp destination and a routeOf helper that turns a destination into its route. Using routeOf(AboutApp.INSTANCE) keeps jump's string-based signature and lets the route come from one place. I'm not changing jump itself to take typed destinations, because that would ripple through every caller. I keep the remember(navigator) wrapper as it is, so the lambda stays stable across recompositions.

I still need to check that routeOf(AboutApp.INSTANCE) yields exactly the route the About screen is registered under, probably "about", or the jump will miss. A test should click the card and assert that navigation lands on the About screen. Other hard-coded "about" jumps elsewhere probably need the same treatment.